When an endpoint is dragged, it is clamped to its parent's full bounds. That lets it be pulled outside the visible content area, for example into a border or a cropped region of the container. It should stay within the area where content can actually appear. This is needed so endpoints do not end up where they cannot be seen or used.

EndpointDragTracker clamps the dragged location in two places. One is clampToBounds. The other is the code that snaps the moving end to horizontal, vertical or diagonal relative to fixedEnd. Both take the parent's rectangle from EditPartBounds.getBounds. That is the parent figure's whole bounds, not its usable interior, so an endpoint can sit in the insets or in a part that is cropped away. The fix is to take EditPartBounds.getCroppedContentBounds of the parent in both places. I want one rule so the two paths never disagree.

GraphicalSnapDragTracker is moving to the same cropped-content rectangle for its clamping. It switches to getAbsoluteBounds for the parts being dragged, so I should check that the endpoint location and the cropped rectangle are in the same coordinates. A test should drag an endpoint toward the parent's inset edge and check that it stops at the content edge, with and without diagonal snapping.